AppUtils is hard to read and maintain because many of the types and helpers it uses have unclear short names, such as q_2, v0_2, y0_2, d1_2, l9.d_2, fa.e_2, s9.a_2 and o9.b_2. Readers cannot tell what a method accepts or returns, or what a fallback actually does. Every signature and call in this file should refer to the real, well-known coroutine, collection, range and widget types they stand for. Simple string building should be plain and obvious. Each method should keep its current behaviour, so callers and log or exception messages do not change.

Right now AppUtils depends on classes whose names say nothing about their purpose. `createNullTask` takes a `v0_2` and returns a `q_2` built as `new y0_2(null)`. `describeContinuation` takes an `l9.d_2<?>` and tests for `fa.e_2`. `arrayIterator` wraps the array in `s9.a_2`. `addSuppressedException` goes through `o9.b_2.a.a`. `attachHintText` walks up the parents looking for a `d1_2` and calls `a()` on it. String building also goes through helpers: `StringHelper.concat` in `prefixedTag` and `StringFormats.of` in the date-format errors. None of this is wrong in itself. The trouble is that you cannot check the behaviour without chasing each name.

The fix is to write the real types directly. Continuations become `kotlin.coroutines.Continuation`, and the dispatched check becomes `kotlinx.coroutines.internal.DispatchedContinuation`. The null task becomes a `Job` returned from `new JobImpl(null)` with a `CoroutineScope` parameter. The hint source becomes a widget interface with a `getHint()` method. The radix range becomes `kotlin.ranges.IntRange`. Suppression goes through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. The iterator comes from `ArrayIteratorKt.iterator`. I could add thin local wrappers with readable names instead, but that only adds another layer to chase. Naming the library types states the contract exactly where it is used.

For string building I am dropping the helpers in favour of plain concatenation. `"TransportRuntime." + TAG` and `"Unknown DateFormat style: " + dateStyle` say exactly what the message is. I still need to confirm that `StringHelper.concat` and `StringFormats.of` did nothing beyond concatenating, for example around a null `TAG`. With plain `+`, a null tag produces "TransportRuntime.null". In `describeContinuation`, the failure path now builds its value with `kotlin.ResultKt.createFailure` and detects it with `result instanceof kotlin.Result.Failure`, not through the unclear `i9.h_2.a(result) != null` check. That check only asks whether the result holds an exception, so the instanceof test should be equivalent, but I want to confirm it. The radix message now prints an `IntRange(2, 36)`. Its toString should give "2..36", and I need to verify that the old range object rendered the same way, because the message text is visible to callers.

Edge cases to watch: `checkRadix` must still accept 2 through 36 and reject 1 and 37. `addSuppressedException` must still skip the call when both arguments are the same instance. `attachHintText` must still return the same connection in every path and fill the hint only when the connection is non-null and no hint is already set. `createNullTask` must still ignore all three arguments.

This is not limited to one file. The same unclear names run through the networking layer: the API interface's annotations and return type, the Gson model annotations and JsonWriter/JsonReader calls, and the OkHttp interceptor with its logging. Those need the same treatment, and any caller of `createNullTask` or `describeContinuation` must compile against the new parameter types. The widget class that exposes `getHint()` probably needs a look to confirm it really is what the old `d1_2` stood for.

Tests should pin down the visible strings and the boundaries. They should cover:
- `prefixedTag("Sync")` returns "TransportRuntime.Sync".
- The `checkRadix` exception text for an out-of-range value.
- Both "Unknown DateFormat style: " messages.
- `attachHintText` takes the hint from the nearest matching ancestor and leaves an existing hint alone.
- `describeContinuation` returns the continuation's own toString for dispatched continuations, and otherwise the continuation's toString followed by "@" and its identity hex, falling back to a class-name@hex form only if building that string throws.
- `arrayIterator` yields the elements in order.